The plugin's counters for ticks, task switches and kills can only be read through methods named `i()`, `k()` and `j()`. Their names say nothing about what they return, so tests and other callers are hard to read. Give each accessor a descriptive name.

Right now `i()` returns `ticks`, `k()` returns `taskSwitches` and `j()` returns `kills`. Only the body tells you which counter each one reads. `setState(int ticks)` also has a parameter named `ticks` that shadows the `ticks` field. Inside that method a bare `ticks` means the argument, not the counter, which is easy to misread. I'll rename the accessors to `getTicks`, `getTaskSwitches` and `getKills`, matching the getter style the tests already use, such as `getManager()` and `getNpcs()`. I'll rename the parameter to `busyTicks`. Keeping the old names and adding aliases would leave the meaningless names in place, so I'll rename outright.

No behaviour changes. Every caller has to move to the new names. PluginTest's `plugin.i()` assertions become `plugin.getTicks()`. Other files probably call `j()` or `k()`, likely overlays, and those still need a look. The existing assertions, that the tick count is 2 after two ticks and stays 2 once the plugin is stopped, should keep passing unchanged under the new name.